When the minor course page fails to load the signed list or the short list, the failure report sends an empty or missing error message. It reads tips from a response that isn't there when the request fails. Failure reports should carry the real error message for the failed request, so display problems can be diagnosed.

In the `Fail` branches, `reportDisplay` gets its message from the request's payload. For the signed list it calls `minorSignedListRequest.invoke()?.errTips`. For the short list it uses `response?.errTips`, where `response` is probably the unwrapped payload. In a `Fail` state there is usually no successful payload, so both expressions likely come back null. The report then has no reason, even though the failure carries an error. The network-versus-other flag, from `AsyncStateHandler.isNotNetworkError`, already looks at the request object rather than its payload.

The fix is to take the message from the failed async state itself. The `getErrorMsg` extension in `network.error2` does that, and I'll import it and call it on each request in both `Fail` branches. This is better than keeping `errTips` with a fallback, because the error lives on the request object, not in a payload that doesn't exist. The loading and success branches stay as they are. I still need to check what `getErrorMsg` returns for network errors and for server errors whose body has `errTips`. A test should force each request into `Fail` with a known error and assert that `reportDisplay` receives that message.